The Wi-Fi configuration step handler no longer builds against the SDK's scan, transport and device-discovery classes. Those classes now use different names for the scan result callback, the found device's address and port, request preparation, asynchronous sending, typed reply decoding, the basic-information reply callback and the final bind step. The handler still uses the old names, so device configuration cannot be built or run. I want the handler brought in line with the current classes. Every step should behave as before: find the device, connect, write its id, read its basic information, and bind it.

The handler dispatches each configuration step. To find the device it runs a DeviceScanTask with a DeviceNameFilter for 5000 ms and attaches a FindDeviceInRouterCallback. To connect it opens a DeviceChannel to the broadcast device's address and port. When the socket is connected, it writes the device id with message type 67 and reply type -32701. It reads basic information with a BasicInfoPayload under type 32 and reply -32736. ACTIVE_DEVICE hands a task to the single-thread pool. Reconnection attaches a MessageSendListener and connects the socket to the same broadcast address and port before re-posting the step.

The handler's logic is fine. What changed is the vocabulary around it. The scan task's callback field is now `callback`, not `scanCallback`. The broadcast device exposes `deviceIP` and `devicePort` instead of `host` and `port`. A request is prepared for sending with `enableEncryption()`, not `pack()`. The sender's asynchronous call is `transportAsync`, and typed replies come from `TypedDecoderImpl`. The basic-information reply goes to `GetDeviceBasicInfoCallback`. The bind step is `BindDeviceTask`. Until the handler uses these names it is out of step with the rest of the flow.

I could add deprecated aliases on those classes so the old names keep compiling. That would leave two names for each concept in a small internal SDK, and the next reader would have to work out which one is real. Updating the call sites is a bit more work but much cleaner. All the step-numbering, retry and socket-check logic stays as it is, so this is a mechanical alignment and not a behaviour change.

Some points need care. The write-id decoder takes `WriteIdRequest.class`. The name is unclear for a reply type, so I need to check that it really parses the device-id reply the way the old response class did. Otherwise WriteDeviceIdCallback will see empty or wrong fields. I also need to confirm that `enableEncryption()` does the full framing and encryption that `pack()` did before the request reaches the transport. If it only sets a flag that the transport acts on later, the order still works, but only as long as the transport honours that flag. `GetDeviceBasicInfoCallback` has to read the appliance type and sub type from DeviceInfoResponse, since later steps depend on them. `BindDeviceTask` has to take this handler as its argument, just as the old task did.

The other step code needs the same treatment. Any other user of `broadcastDevice.host`/`port`, `sendRequest` or the old parser should be switched at the same time. Otherwise another part of the flow will still fail to build. The connection step still assumes the find step has already set the broadcast device, and that assumption does not change.

A test should pin down these things. The find step wires its callback into the scan task's `callback` field with the 5000 ms window. Connecting and reconnecting both use the broadcast device's `deviceIP` and `devicePort`. Write-id and basic-info requests are encrypted before they go through `transportAsync`, keep their message types 67/-32701 and 32/-32736, and send their decoded replies to the right callbacks. ACTIVE_DEVICE queues a BindDeviceTask on the single-thread pool.